The background-audio playback tests describe the feature the wrong way round. J24 treats background audio as something that has to be switched on first, and it does this by reaching into the remote config with reflection on a private field through an unclearly named member. The "background audio off" test just relies on whatever the default is. I want the tests to treat background audio as on by default, and to turn it off the way real configuration does, from config constants. That way they follow the shipped behaviour and stop breaking when private field names change.

Right now J24 (videoAudioPlaysOnInTheBackgroundWithItsMediaSession) launches the app and then uses reflection to set RemoteConfig's private field videoBackgroundAudioEnabled to true, on the object reached through ConfigurationManager.getRemoteConfig().a. That is why the method declares throws Exception. The companion test, videoPausesWhenTheUserLeavesWithBackgroundAudioOff, sets nothing and counts on the default being off. So the two tests encode "off unless forced on". They also depend on a private field name and on a member called a whose meaning is unclear, and either can shift without any behaviour changing.

I'm flipping which test adjusts the config. J24 will set nothing, so it checks the default path: leave the app and the audio keeps going in PlaybackServiceImpl with its media notification. The "off" test will build an NSDictionary containing video_background_audio_enabled set to false and hand it to PlistLoader.populate along with ConfigurationManager.remoteConfig. That is the same key-based path that real constants go through, so the test covers the binding from key to field as well as the pause behaviour. I'm choosing this over reusing the reflection trick with false, because reflection skips the loader and still ties the test to the private name. With the reflection gone, the Field and RemoteConfig imports can go, and so can the throws clause. The new imports are PlistLoader and NSDictionary.

I still need to confirm two things. First, that ConfigurationManager.remoteConfig is the same instance the playback code reads; earlier access went through getRemoteConfig().a, so the two routes may differ. Second, that the shipped default really is enabled, because J24 now depends on it. The config is populated after app.launch(), so I should also check that playback reads the flag when the user leaves and does not cache it at startup. If it cached the value, the "off" test would pass or fail for the wrong reason.